The meetup detail screen can crash while building the sign-up avatar row when more than five people have signed up and one of the first four sign-up entries is null. Such entries should be skipped instead, so the screen still opens and shows the remaining avatars.

When activeBean.getMeetupSignupUserInfoVoList() has more than 5 entries, the code loops over indices 0 to 3 and calls getPicture() on each entry with no null check, then appends the "local" marker. A null element in those first four positions therefore throws a NullPointerException and takes down the detail screen. The comment says the five-or-fewer branch shows only non-null pictures, so that path probably already guards against this, and the large-list path is the one that falls out of step.

I am adding a null check that skips the entry, the same idea as the smaller branch. I am not backfilling from index 4 onward. That keeps the loop bound at 4, so a null entry just means fewer avatars ahead of "local", and I will update the comment to say so. A test should build a list of more than five entries with a null in the first four and check that there is no crash, that only the non-null pictures are added, and that "local" comes last.